The battle screen class no longer builds against the rest of the battle code. The other battle files, including the scene, unit manager, projectiles, pets, turn logic and the HUD, now reach the screen's parts, flags, counters and result values under different names. Some also expect result-panel values and a few entry points on the screen that do not exist yet. The screen in turn calls methods and fields on those classes by names they no longer have. The battle needs to compile and run again, with stage flow, auto-play, grading, rewards and sliders behaving exactly as they do today.

Today the screen keeps its collaborators under a single name each: battleScene, projectiles, battleTurn, unitManager, petBattle, settings and spriteRenderer. Its state fields use names such as autoLeft and autoRight, elapsed, resultMode, resultIndex, usedCount and autoDisabled. It calls battleScene.loadSprites, releaseSprites and update, and it reads unitTotal, touchId, sliderValues and sliderMax. The scene now exposes sliderOffsets and sliderRange and reads GameView.commonImage and saveData.statValues, and the unit manager reads Screen.designWidth. So the two sides have drifted apart, and every mismatch is a compile error in one file or the other.

The fix is to meet the callers' names instead of editing every caller. I rename the screen's own fields where the other files use one new name for them. autoLeft and autoRight become autoDeploy and autoRun, elapsed becomes score, resultMode becomes level, resultIndex becomes rewardValue, usedCount becomes lastHits and autoDisabled becomes autoUsed. The logic around them does not change. When bombReady is set, both auto flags go true and autoUsed follows, so the second storeReserve call is still skipped on clear and on game over. calcGrade still compares thresholds[1] against the renamed counter. addElapsed still adds dt, only into the renamed field. designWidth and designHeight now come from state.screenWidth and screenHeight.

Several files reach the same object under different names, such as scene, raidScene, effects and battleField for the one BattleScene2, and towerHp, goals or counters for the slot and timer arrays. Renaming cannot satisfy all of them at once. Instead I add alias fields that are assigned from the real ones in the constructor. The order of those assignments matters. The scene aliases must come after battleScene is built and the array aliases after the arrays are allocated, or they would hold null. I also build the unit manager before the projectile manager and scene, because those constructors probably read it back from the screen, and I build petBattle in the constructor. Whether anything else already builds these still needs a look, so nothing ends up built twice. One edge case is that an alias only stays in step while the real field is never reassigned. I need to confirm that no code replaces battleScene, slotCounts or the other arrays after construction.

The calls out of the screen follow the other classes' current names: loadResources and release on the scene, draw on units, drawUnits on pets, drawAll and updateAll on projectiles, updateFrame and updateUnits, and UnitSlot.isEncodedValid in place of BattleSlot. The turn call becomes battleTurn.isFinished(), with its result unused. I have to check that this method really does the per-frame work the old update did, because otherwise that work silently stops.

The HUD also reads result-panel values that the screen lacks: goldEarned, goldTotal, the four-entry exp array, levelArrowTimer, killCount, slotUses and the static pause and banner flags. Other code reaches updateCountdown, tryFinishStage and canRetry. These delegate to takeDamage, checkStageCleared and player.rage > 0. I still need to verify that those targets exist with matching signatures.

A clean build of the whole battle package is the first test. Past that, a test should confirm that each alias is the same instance as its source, for example that towerHp is slotCounts and that scene is battleScene. It should also check that enterStage with bombReady leaves autoUsed true and skips the second storeReserve. Two more checks matter. Grading should still award three stars only when both targets are met. Dragging a slider should save the same percentage against sliderRange as before.